The adaptive pay button configurator no longer builds against the current personalization model. It reads the split flag and the cashback text straight off the YPayButtonPersonalization object, and those values can no longer be reached that way. I want the configurator to compile again and to behave exactly as before. The green split-only styling, the split logo choice in renderPay, and the title and subtitle picked for each combination of split and cashback must stay the same. The button cannot ship until this builds, and a visual change here would reach every merchant using it.

Right now YPayAdaptiveViewConfigurator reads personalizationConfig.hasSplit and personalizationConfig.cashback as plain fields in three places. The first is the isSplitOnly test that selects the green styling. The second is the matching test in renderPay that chooses the split logo. The third is the mode-0 branch that builds the subtitle and title pair from contentWidthLevel. YPayButtonPersonalization probably exposes these values as properties with accessor methods and no public fields, so those reads fail to compile. Other code moving the same way supports this reading, for example serviceToken.value becoming getValue() in the headers interceptor.

The fix is to call getHasSplit() and getCashback() wherever the fields were read. I keep the getter name getHasSplit rather than isHasSplit because a boolean property whose name does not start with "is" gets a plain "get" prefix. That is worth confirming against the model class before I build. I could copy the two values into locals once at the top, but the code already does this for cashback in the mode-0 case, and its comment asks that isSplitOnly and renderPay use the same test. So I keep the expressions side by side in the same shape, which keeps the two checks visibly in step. The getters should be plain reads with no side effects, so the extra calls change nothing, and cashback being null still means "no cashback".

No logic changes. The four combinations must land where they do now. Split with cashback gives the cashbackAndSplit texts. Split without cashback gives the splitOnly texts, the green styling and the split logo. Cashback without split gives the cashbackOnly texts. Neither leaves the final branch. A test should cover each combination and check the chosen title and subtitle pair and the isSplitOnly outcome. It should also assert that the split logo is used exactly when split is on and cashback is null. I should also check any other callers that read these fields directly.